When a cash application is marked as unapplied and saved, the AR transactions on both sides still count its amount as applied. A debit that was fully paid and then unapplied keeps its applied total and stays closed. Unapplying should give the amount back to both transactions and reopen any that now have an open balance. Otherwise receivables and open-item lists are wrong.

In `store`, before binding the row, I adjust TOTALAPPLIEDAMOUNT on the credit and debit ARTRANSACTION by the new amount minus the amount currently stored in CASHAPPLICATION. Then `closeWhenApplied` runs. This ignores the unapplied flag, so an application with `isUnapplied_YN()` true still contributes its full amount. I fix it by treating an unapplied application as contributing zero on both sides of the delta. The new value binds 0 when the application is unapplied. The old value is read with a case on the stored UNAPPLIED_YN. That covers applying, unapplying, and editing an already-unapplied row without double-subtracting. It also means storing an unapplied row again changes nothing.

Lowering the applied total does not reopen anything. So when unapplied, I set ISOPEN_YN = 'Y' on the two transactions where abs(AMOUNT - nvl(TOTALAPPLIEDAMOUNT,0)) exceeds 0.005. The tolerance keeps rounding noise from reopening settled items. `closeWhenApplied` still runs afterward, and I should probably check that it won't re-close what was just reopened. The test applies a 40 payment to a 40 debit, unapplies it through `IPDCashApplication.store`, and checks that the debit's TOTALAPPLIEDAMOUNT is 0 and ISOPEN_YN is 'Y'.